After a payment, the result screen is chosen in two places: the cashier confirm screen and the WeChat pay callback. Each has its own copy of the product-id routing: Eyjb remind, credit repay success, or the generic pay remind. The two copies can drift apart. The routing should live in one place so both paths always open the same result page.

The confirm activity and WXPayEntryActivity each branch on productId with "10".endsWith and "99".endsWith. They send the user to EyjbCashierpayRemindActivity, CreditRepaySuccessActivity or CashierPayRemindActivity. Only the confirm path also puts activityId and productImage into the bundle for the Eyjb case. I'll pull the class choice into a public static method on CashierPayConfirmActivity that takes the productId and returns the Class, and have both callers pass that to nextActivity. Returning the class is better than moving the whole navigation, because the bundle extras differ between the callers. The confirm screen keeps its extra puts under its own check, and the WeChat callback keeps only the extData it copies.

The endsWith matching stays exactly as it is, including its quirk: "0" or "" route to Eyjb and "9" routes to credit repay. The existing comment moves along with it. A null productId from extData would still throw in endsWith in either caller. The WeChat file drops its three result-activity imports and imports the confirm activity instead. A test should check that "10", "99" and other ids map to the same classes as before, including the loose matches on suffixes and the empty string.